When loading quiz ratings fails, the ratings screen shows the server's error with its own snackbar code, sized and attached by hand. It should show errors the same way the other account screens do, so the message looks consistent and tests can find it.

Today the `viewModel.error` observer in QuizRatingsFragment builds a CustomSnackbar itself. It casts the fragment's `view` to ViewGroup, passes a null title and the message, and takes a bottom margin from `R.dimen._16sdp` through `self.resources`. That duplicates display logic that probably belongs in one shared place. It also ties the screen to CustomSnackbar and to a cast of the root view. I will call `showMessage(self, it)` instead. It is probably a helper reachable from BaseFragment, and I still need to check its signature and that it shows the text the same way. The simpler path of keeping a local snackbar would leave this screen out of step with the others.

The null guard stays, so a cleared error still shows nothing, and the loader observer is left as it is. The CustomSnackbar import is no longer needed, but I need to check whether anything else in the file still uses ViewGroup before dropping that import. A test should post a server error on this screen and then use the base test's `shownTexts()` to assert that the exact message text is visible in the window.